The logged-in users list does not work. The LoggedUsersAdapter, which shows the signed-in user names and marks the current user, uses method names that RecyclerView does not recognise, so no rows appear and refreshing the list does nothing. The adapter should use the standard RecyclerView callbacks so that switching users shows the names correctly.

Right now LoggedUsersAdapter extends RecyclerView.Adapter but names its methods c, k and m, each marked @Override. It calls g() in setUserNames. Those names are unclear and are not the RecyclerView.Adapter methods. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh call is notifyDataSetChanged. As long as the adapter uses the short names, the list never receives its item count, binding, view creation or refresh. I am renaming each one to its standard callback and leaving the bodies alone. The size of userNames, the binding of userNameText, the current-user visibility check and inflating logined_user_item all stay the same. The new ReportTableView adapter elsewhere in the project already follows this pattern.

I keep notifyDataSetChanged rather than finer-grained notifications because the whole list is replaced at once. It is still worth checking that nothing else calls the old short names. A quick test should confirm that the count matches the list and that only the current user's row has the visible marker.